The shared test steps for signing in, picking an options-menu item and tapping a list item live in a static Steps helper that tests call as Steps.signIn(h, ...). Those steps belong on the test harness itself. Tests should read as actions on h, and sign-in should no longer force one fixed landing screen.

Today Steps bundles three user actions with a text lookup. signIn waits for ScrStart, fills the two EditTexts and taps "Log in", then pumps until h.rt is initialized and the top screen is ScrNwPeople. menu builds a RoboMenu, runs onPrepareOptionsMenu and clicks the item whose title matches. item walks the ListView adapters and calls performItemClick on the matching row. Only holds, the text lookup for RemoteViews and toasts, really suits a static helper. The rest drives the activity and belongs on AppHarness, which already has click, await and pump.

I am moving these actions onto the harness as signIn, clickMenu and clickItem, and Steps keeps only holds. Folding the ScrNwPeople wait into signIn would tie every sign-in to one landing screen, so each caller waits for it with h.await(ScrNwPeople.class, 15000). This touches ReportTest, SearchStoreTest, WidgetsTest, AboutLanguageSettingsTest and NotificationsTest. All but AboutLanguageSettingsTest gain the ScrNwPeople import. The existing tests should keep passing unchanged in meaning, which confirms the move.